When the server answers a feedback request (loading feedback data or sending feedback) with a failure that has no error details, the app crashes. The error list can be missing or empty. Such failures should reach the screen as an ordinary failure, using the response message. The same crash pattern exists in other API process classes and should be fixed the same way.

In FeedBackProcess, both request handlers fall into an else branch for non-success results. That branch reads result.error!![0] and then uses fieldErrorCode to decide two things: whether the session has expired ("1001") and whether an update event is needed ("10"). If the error field is null, the !! throws. If the list is empty, indexing [0] throws. Either way the presenter callback never runs.

I'll read the first element safely with firstOrNull. If there is none, I clear the session-timeout flag with setLoginSessionTimeOut(false), because no "1001" code came back. I then call the matching fail callback, onFeedBackDataPresenterFail or onSendFeedBackPresenterFail, with result.responseMessage.toString(), and return early. Returning early keeps the existing code-checking path unchanged when an error is present.

The other process classes use the identical pattern, so each needs the same guard wired to its own fail method. A test should feed a failing result with a null error and one with an empty list. It should check that the fail callback gets the response message, that the timeout flag is false, and that nothing crashes.